The retry interceptor that switches to a backup domain sometimes retries against the wrong host. When another request has already changed the shared current domain, the swap silently does nothing and the retry hits the same failing host. It also keeps retrying after a call is cancelled and swallows non-network errors such as programming bugs. Retries should target the right host, stop on cancel, and surface real failures.

Right now the interceptor builds the retry URL by replacing `NetHost.currentHostSuffix` in `request.url` with the next `hostSuffix`. But `currentHostSuffix` is a shared value, and it is written before the result is known, so a concurrent request can change it between our first attempt and our retry. When that happens, the suffix we search for is not in our URL, `replace` matches nothing, and we resend to the host that just failed. I'll record the suffix in effect when this request starts, replace that suffix, and then advance it to whatever we just tried. Each request then follows its own chain of hosts. I'm keeping the write to `NetHost.currentHostSuffix`, since later requests rely on it.

The catch blocks have a separate issue. The `SocketException` branch and the generic `Exception` branch both log and carry on, so a cancelled call keeps looping and can show the network-error toast, and any non-IO exception is hidden. Both branches will rethrow when `chain.call().isCanceled()`, and the generic branch will also rethrow anything that is not an `IOException`. Tests should cover three things. A retry after the shared suffix has changed must reach the next host. A cancelled call must stop retrying without a toast. A runtime exception thrown from `doRequest` must propagate.